Preference files are opened by passing a bare 0 as the access mode. A reader has to know, or be told by a comment, that 0 means MODE_PRIVATE. The widget note settings and the buddy preference writes should state their mode by name, so the intent is plain and the code stays easy to check.

saveWidgetSetting in VCNotepad opens the "com.talvevo.vcorganizer.VCNotepad" preferences with a literal 0. The comment above it exists mainly to explain that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. The value is the same, so behaviour does not change. The key is still "note_" + widgetId + "_" + key, and commit still writes synchronously. Once the mode is named, that part of the comment is redundant, so I drop it. I keep the example about widget 7 and "rowid".

I am not adding a wrapper or a shared constant for the mode. The framework constant already names it. The same bare 0 appears in the MainService and BuddyViews calls that open a file named by the buddy's user id, so I change those too for consistency. Any other getSharedPreferences calls with a literal mode probably deserve a quick look. Since nothing behaves differently, a test only needs to confirm that the settings still land in the same file under the same keys.